The record tab no longer builds against the app's current widgets. The calendar is now backed by the material-calendarview library, so the date type and the way its selectable range is limited have changed. The list view's state methods for empty, error and not-logged-in have also been renamed. The tab should keep working as before. Today is the latest day that can be selected, and the calendar should not move into future months. An empty day shows the empty page, a failed load shows a retry page, and a logged-out user sees the not-logged-in page.

Right now the fragment imports the in-house CalendarDay and limits the calendar with getState().edit().setBoundaryDate(...).apply(), with setLimitScrollEnabled(true) added on top to stop paging past that limit. The app's calendar listener now extends the library's OnDateSelectedListener and takes the library's CalendarDay. So the fragment has to import that type too, or the dateChangedListener signature will not match. The library's state builder uses state().edit().setMaximumDate(...).commit(). It has no separate limit-scroll switch, because it does not page past the maximum month on its own. That makes setLimitScrollEnabled redundant, and I can drop it rather than try to emulate it. DailyRecordDataActivity needs the same import swap and the same removal.

I keep the max date at CalendarDay.from(year, month, day) built from the same fields as selectedDate. selectedDate formats month as month + 1, so month is zero-based there. I still need to check that this library version's from(int, int, int) also expects a zero-based month. If it doesn't, the maximum would land a month off. No minimum date is set, so earlier months stay reachable, which matches the current behaviour.

On the list side, the list view now exposes showEmpty, showError and showNoLogin, so the three call sites in the fragment switch to those names. Their conditions stay the same. A true enable clears the adapter and shows the empty page, and false stops load-more. A refreshing failure clears the adapter, shows the error page and registers the fragment as the retry listener. Otherwise load-more is paused. The error page's click handler calls showProgress and then the listener's onRefresh. The fragment passes itself as that listener, so its own retry callback probably needs the onRefresh name that RecordTypeActivity now uses. I still need to look at that method, which sits outside the hunks I'm touching.

A test should check several things. Today is selectable and the following day is not. The calendar does not advance beyond the current month. Selecting a date fires the load exactly once after setup. An empty result shows the empty page, and a failed refresh shows the error page whose tap reloads. showNoLogin shows the not-logged-in page.